The custom-tab helper takes its tab intent as an unclearly named type and calls members like `a` and `a(...)`, so no one can tell what it does without guessing. Callers throughout the app are moving to readable library types. The helper should accept and use the standard Custom Tabs intent type with readable calls, and behave as it does today.

Right now `openCustomTab` asks the package manager for services that handle the "android.support.customtabs.action.CustomTabsService" action. If there are none, it passes the URI to the fallback. If there are some, it sets the first provider's package on the wrapped intent and launches it. The trouble is the parameter type `b.d.b.a_2` and its members `.a` and `.a(activity, uri)`. Those names say nothing, and they no longer match callers such as GamesFragment, which now build a `CustomTabsIntent` and pass that in.

I'll change the parameter to androidx's `CustomTabsIntent`, replace the field access with `intent.setPackage(...)`, and replace the launch call with `launchUrl(activity, uri)`. The provider query, the empty-list fallback and the choice of the first provider all stay as they are. I'm not switching to `CustomTabsClient.getPackageName` or anything similar, because that would change how the provider is picked. Other callers of `openCustomTab`, such as NotificationFallback and ProfileFragment, already import androidx's `CustomTabsIntent`, so they already have the same type change. A test should confirm two things: an empty provider list calls the fallback with the URI, and otherwise the intent's package is set to the first provider before launch.